The news screens are full of redundant casts. NewsEntity is downcast when it is read from slidesList or from the list adapter, and DuanziItem is downcast when it is read from the video and sound adapters. These casts add noise and hide the fact that the collections and adapters already carry their element types. They should go so the code reads cleanly and relies on compile-time types.

In this fragment, the slider setup loop, the slider click listener and the list item click handler each read an element and cast it to NewsEntity. The slider code reads from slidesList. The list click handler unwraps the HeaderViewListAdapter to get the NewsAdapter and calls getItem(position-1). I want to drop these casts and let the declared types carry the value. For that to compile, slidesList has to be a list typed to NewsEntity and NewsAdapter.getItem has to return NewsEntity. I still need to check both. If either returns Object, I must narrow its signature, or add a type parameter to the base adapter, before removing the cast. A blind cast is not the right alternative.

The same cleanup applies in the related video adapter, the video and sound fragments, and NewsDetailActivity, where items are read as DuanziItem or NewsEntity. Nothing should change at runtime. The bounds checks and the position-1 header offset stay as they are. The main test is a successful build. A quick click-through of the slides and list items would confirm that the read status still updates.